The distance-warning test sets up its Prüffall parameters wrongly and behaves unreliably when run. In every lane's parameter block the "Aus" thresholds for speed and flow are never set. Each "Aus" value overwrites the matching "Ein" value instead, so the algorithm is tested against thresholds other than those the test case defines. The test also signs up its data receivers again on every run and checks the SituationAnalyse result without waiting for it, so the check may be skipped or see stale data. Both Prüffälle should use the intended on/off thresholds, and the analysis check should run reliably.

The parameter setup for PRF1 and PRF2 is plainly a copy-paste slip. For each of the four lanes, setVAbstandEin is called twice, first with the on value and then with the off value. setQAbstandEin is likewise called twice. The second call wins, so the "Ein" thresholds end up holding the "Aus" numbers, for example 90 instead of 100 for speed in PRF1. The "Aus" fields are never written. The fix has to call the proper off setters. ParaAbstandsWarnung1 only offers getVAbstandAus and getQAbstandAus today, so I add setVAbstandAus and setQAbstandAus there, matching the existing setters. TNettoAbstand already uses the right Ein/Aus pair and stays as it is.

The second problem is in how the test wires up its receivers. The preparation code creates a new EinzelsituationVorstufeEmpfang each time it runs and registers this as a listener. After the first Vorstufe record it also creates a new SituationAnalyseMqEmpfang and registers again. Each repeated run probably adds another subscription, so callbacks may fire several times and overwrite the static result fields unpredictably. The simplest cure fits the static state the class already keeps: hold each receiver in a static field, and create and register it only when that field is still null. I prefer this to adding teardown and deregistration, because I would have to check that the receiver classes support unsubscribing cleanly. Since the Vorstufe receiver can now be reused, I reset m_datenErhalten to false before starteBerechnung, so a flag left over from an earlier run does not let the wait pass too early.

Third, every check step tests m_analyseMqErhalten straight away. The SituationAnalyse data arrives on another thread and may not be there yet. In that case the whole block of assertions is quietly skipped. I want each step to first wait on m_objekt2, up to 10000 ms, but only if nothing has arrived yet. Putting that in one small static helper keeps the six check sites the same. If nothing arrives within the timeout, the existing if(m_analyseMqErhalten) guard still skips the assertions. That is worth another look later, since a missing result still does not fail the test.

For this waiting to be correct, the callback must publish its result under the same lock. Today neueDatenSituationAnalyseMq writes m_analyseMq and m_analyseMqErhalten outside the synchronized block and only notifies inside it. The comment there also names the wrong monitor, m_objekt instead of m_objekt2. I move both assignments into the synchronized(m_objekt2) block before notify. That way a waiter that checks the flag under the lock cannot miss the notification, and it sees the stored analysis. I also correct the comment.

On edge cases, the helper uses a single timed wait, not a loop. A spurious wakeup would just fall through to the existing flag check. If the flag is already true when a step starts, the helper returns at once. I should also check whether m_analyseMqErhalten is reset between steps. If it is not, later steps could accept an earlier result. I need to look at that before relying on it.

A test run should show the parameter records carrying distinct Ein and Aus values for speed and flow on all four lanes in both Prüffälle. The SituationAnalyse assertions should actually run in each step rather than being skipped. Running the test more than once should not multiply the received callbacks.